The alert mutation selections build their compiled fields through shared helpers on StringBuilders whose current names, fragmentSelections and fieldSelections, say little about what each one does. Other selection classes now use different helpers for the same jobs, so this class is out of step with them. This class should call helpers whose names say what each one produces. The built selections, and the order the constants are set up in, must stay exactly the same, so alert mutations keep resolving as they do today.

This class defines three static lists in a fixed order. REASON_FIELDS holds a single non-null string field, reason. ALERT_FIELDS puts __typename first, then a CompiledFragment for AlertUnexpectedError whose selections come from StringBuilders.fragmentSelections, given the type set and REASON_FIELDS. MARK_ALL_FIELDS wraps alertMarkAllAsUnopened and gets its child entries from StringBuilders.fieldSelections(ALERT_FIELDS). The class comment warns that the fields must be set up in this order, or a later field reads null.

The only thing I want to change is which helper each call site uses. I will move the fragment call to StringBuilders.filterFields and the nested-field call to StringBuilders.collectFieldNames. The second name fits the existing comment that the child field names are derived from ALERT_FIELDS. The arguments stay the same, and so does the order of the static fields, so the initialization-order rule still holds. I am not renaming the constants or merging them into one builder. That would touch the ordering the comment guards and would go beyond a naming change. I will probably need to confirm that both helpers exist on StringBuilders with matching signatures, since other classes call different names, such as selectionsOf, inlineFragments, toFieldList, toSelectionList and selectionsFor.

Any leftover callers of the old helper names elsewhere in the project still need a look. A test should check that MARK_ALL_FIELDS is non-null and that its child list for alertMarkAllAsUnopened is built from ALERT_FIELDS. It should also check that the AlertUnexpectedError fragment still carries the reason field, matching what the old helpers built.